Screen titles, column headers, tab labels and error messages across the app fetch their text through more than one static string helper on BaseApplication. We want every caller of the plain lookup, including the IPO order list column headers, moved onto the single formatting-aware helper. That way all user-facing text resolves the same way, and the plain helper can later be retired without anything visibly changing.

Right now buildColumns creates six ScreenerColumn entries: amount, status and price, then place_time, close_date and list_date, which each get a width of 120. Each header title comes from BaseApplication.getString with one of the JY_ZHZB_DDXQ_IPO resource ids. The same plain lookup shows up all over the codebase: retry messages like Android_failure_retry in many presenters, the NewFeatureFragment title, chart tab labels built from scope.mTitleId, the fallback region name in MarketPresenter, a deep-link title, and a Kotlin toast that uses com.talvidor.core's network-error string. I am switching every one of these to BaseApplication.getFormattedString, so text comes through a single entry point. In this file only the lookup changes. The keys, their order and the 120 widths stay as they are.

I could make getString delegate internally and leave the callers alone, but that keeps two names around. Renaming the call sites makes the intent explicit and leaves the old helper unused, so it can be removed later. The edge case I need to watch is what the formatting path does with no arguments. If it formats the string, a stray percent sign in one of these resources could throw or change the text, so I still need to check these strings. A test should confirm that buildColumns still returns the same six keys in the same order, with the 120 widths and titles that match the resource text exactly.